The Flutter side's decodePolyline call on the native helper channel should reliably turn an encoded polyline string into a list of latitude/longitude maps. Today the handler depends on unclear helper and field names rather than the maps utility library's public decoder and LatLng fields. That makes it hard to build against and hard to test through the channel.

Today the decodePolyline branch reads the "points" argument and casts it to String. It hands that to c.a.d.a.a.a, walks the resulting LatLng values, and reads fields e and f for the "latitude" and "longitude" entries. It is unclear what those names refer to. The public API does the same job in a clear way: PolyUtil.decode does the decoding, and LatLng exposes latitude and longitude. I'll switch to those instead of writing my own decoder. The list still gets its capacity from collectionSizeOrDefault with a fallback of 10. Since decode probably returns a List, the capacity should simply match the number of points. The map keys stay the same, and so does the success(list) reply.

A missing "points" argument arrives as null, and decode probably throws on it. I'm not changing that behaviour here. An empty string should give an empty list. Some things still need a look: whether the build declares the maps utility dependency, and whether other handlers rely on the same unclear names. A test should send decodePolyline over flutter.native/helper with a known encoded string. It should check that the reply lists the expected coordinates in order, under the "latitude" and "longitude" keys.